The library screens reach the database through a mix of names that no longer agree: App.database.playlists, App.database.helper, playlistDao, songDao and a db field on them. Other code already uses songTable and playlistTable. The category list has to build again and open every category with the same results as before: artists, albums, genres, folders and playlists, each with its song count. Deleting a playlist must still work. Every screen that touches songs or playlists should use one consistent set of names, so the code stays readable and compiles as a whole.

In CategoryActivity, the delete menu gets its DAO from App.database.playlists. Categories 41 to 44 run GROUP BY queries over songs through App.database.helper.database.rawQuery, which gives each artist, album, genre or folder with a COUNT(*) and an _id for the cursor adapter. Category 45 calls App.database.playlists.listPlaylists(). Other callers use still other names: songDao, playlistDao, and a db field on them. PlayerService already calls App.database.songTable.deleteSong, so the holder probably exposes songTable and playlistTable now. The older names are leftovers that probably no longer resolve.

I want one vocabulary everywhere. Playlist work goes through playlistTable, and song work goes through songTable. The grouped raw queries all read from the songs table, so I run them through songTable.database rather than keep a separate helper accessor. That would only bring back a third name for the same connection. The SQL, the column aliases and the adapter mappings stay exactly as they are, so each category's output does not change. The other callers follow the same renaming. SongActivity, SongItemClickListener, DeleteSongListener, RenameSongListener, PlaylistPickListener and SavePlaylistClickListener move to songTable and playlistTable, and the db field becomes database. In PlayerService, playlistTable.deleteSong becomes removeSongFromPlaylists, the method every other caller uses. SongOptionsListener reads activity.title, which probably no longer exists, so it switches to activity.libraryTitle.

The project should compile with no references left to the old names. A test should check that categories 41 to 45 each return a cursor with the expected title column and "count". It should also check that deleting a playlist removes its songs_playlists rows and that the list refreshes. A missing song found during playback should be removed from both the songs table and every playlist.